Several shared helpers have names that do not say what they do. `DeviceToolsManager.prepare()` is called before every camera query and launch, but "prepare" hides what it actually does to the device, and it is probably turning off the flashlight. The orientation, locale and app-title helpers in `Utils` have similarly uneven names. These helpers are being renamed to clearer names. Every caller, including the capture activity and the multimedia tools, needs to use the new names. The project must keep building, and camera and notification behaviour must stay the same.

The capture activity calls `DeviceToolsManager.prepare()` in four places before touching the camera: `isCameraSupported`, `isSpecificDeviceCameraSupported`, `getSupportedCameraResolutions`, and the static launch method that sets `deviceRotation`. Those are the only calls in this file. When the activity sets up the camera view, it locks to portrait and takes `naturalOrientation` from `Utils.isNaturalOrientationPortrait()`. A global layout listener reads `Utils.getScreenOrientation()` in multi-window mode to track `lastWindowRotation`. `MultimediaToolsImpl` uses `Utils.localeFromString` to build the speech locale and `Utils.getApplicationTitle` for the notification title. These helpers are getting new names, so each call site has to move to the matching one. The new names are `turnOffFlashlight`, `isPortraitMode`, `getCurrentOrientation`, `parseLocale` and `getAppLabel`. Until the callers move, the build breaks.

I am keeping this to a one-to-one substitution at each call, not wrapping the old names in forwarding methods. Keeping `prepare()` as an alias would leave the vague name around for new code to copy. I assume the renamed methods keep their current behaviour, but I still need to check this for the orientation pair. "Natural orientation is portrait" and "is portrait mode" can mean different things. The first describes the device's default orientation. The second could describe the current state. Right after `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, that difference would change whether `previousAngle` is set to 270 on landscape-natural devices. Likewise, the multi-window switch relies on `getCurrentOrientation` returning values in the same 0–3 rotation form the cases expect.

Any other callers of these helpers elsewhere in the project need the same update, and a project-wide search for the old names should come back empty. There is little to unit test in a pure rename. The useful checks are these. The camera queries still report cameras and resolutions, and the flashlight is off before capture. A landscape-natural device still starts at angle 270. Multi-window rotation changes are still detected. An empty language ID still resolves to the default locale. The notification title still shows the app's name.